The object-type key for sample kits is registered as "sample". URIs for sample kits are therefore built as "sample:OASIS:<id>" in page IDs, attachment factory URIs and search links. The key should be "samples" so that these URIs read "samples:OASIS:<id>" everywhere, consistently.

In ObjectTypeRegistry, SMPL_ITEM is registered as an OasisObjectType with the name "sample", type number 15 and flag 1. Its loader calls SMPL_ITEM.getSampleKit(c, s, n), and its key extractor returns the DBID and the sample kit ID. That name is the prefix in every URI for the type, such as SamplesIndex page IDs, attachment factoryURI/atturi values and links returned by sample searches. The fix is only to rename the registered key to "samples". The number, the class, the loader and the key extractor stay unchanged, so only the textual prefix changes. Adding an alias would leave two spellings in circulation, so I am renaming instead.

Anything that hard-codes "sample:" as a URI prefix has to move with the rename. That includes SamplesListTest and AttachmentsTest, and probably other callers and any stored URIs, which still need a look. Tests should check that page loads, attachment upload/list/delete, search results and label printing all use and accept "samples:OASIS:<id>".